Two tests in MadeRingTest, recordingOfAnyLengthEncodesOnlyItsOwnBytes and robotVoiceKeepsTheRecordingsLength, each build the same silent PCM recording of 5000 bytes with their own copy of the file-writing steps. The duplication hides why that size was chosen and invites the copies to drift apart. The test class should build this recording in one place, with the reason for its length recorded once. The tests should behave exactly as they do now.

Right now both tests open a FileOutputStream on a file in the activity's cache directory and write a zeroed 5000-byte array. The first test names the file "short.pcm" and passes it to encodeToAac. The second names it "voice.pcm" and feeds it to VoiceChangeTask with a robot output file. The only difference between the two copies is the file name. The length matters to both tests. It is not a whole number of read buffers or voice blocks, which is what exercises the trailing partial chunk. That reason is written nowhere, so someone later could "tidy" one copy to a round number and silently weaken that test.

I'll pull the setup into a private static helper that takes the Activity and a file name and returns the File. The doc comment on the helper states why the size is 5000. The name stays a parameter so each test keeps its own file and the two can't collide in the cache directory. The helper is static because it needs no test state, only the activity it is given. It throws Exception, like the tests already do. It closes the stream the same way the inline code did, so behaviour is unchanged.

Nothing outside this class needs to change. The encodeToAac helper and the assertions after the setup stay as they are. There is no new behaviour to pin down. The check is that both tests still pass and still see a 5000-byte input. I might also look for other tests in the class that write silence the same way.